The comments click handler, like several other navigation spots in the approvals screens, builds its fragment transaction by constructing an internal androidx class directly and calling unclear single-letter methods on it. This is hard to read, tied to library internals and likely to break when the fragment library is upgraded. Navigation to the task comments entry screen should go through the public fragment transaction API, with the same animations, tag, back-stack entry and removal of the current fragment as today.

Right now the listener takes the parent fragment manager, wraps it in androidx.fragment.app.a_2, and calls h, f (with a trailing 1), o, e(null) and k(false). Judging by the arguments, these probably set the four slide/pop animations, add ProjectTaskCommentsEntryFragment into ixranix_containeractivity_fragment_main under the tag "ProjectTaskCommentsEntryFragment", remove the current fragment, push a back-stack entry and commit. The trailing 1 in f is most likely the add operation code, and k(false) most likely a commit that does not allow state loss. None of that is clear from the names, and constructing the transaction class directly depends on internals rather than the public contract.

I'll get the transaction from beginTransaction() on the manager and use setCustomAnimations, add with the container, fragment and tag, remove, addToBackStack(null) and commit(), in the same order so behaviour matches. I use commit() instead of commitAllowingStateLoss because k(false) probably means state loss is not allowed; I should double-check that mapping. The same pattern appears in the summary handler, the weekly summary item listener and the day views UI handler, so those move over together. Other direct internal calls, such as C(...) on the manager, still need a look. A test should click the comments view and check that the new fragment is found by its tag, the old fragment is gone, the back stack grows by one, and pressing back brings the previous fragment back.